The Shorts engagement item doesn't carry what ShortsViewAction2's engagement codes use. That consumer sets an active flag and a pending value, hides and detaches the content view, and calls show, hide and update. The class declares none of the flag, value or methods, so that consumer can't compile against it. The item should expose exactly the state and operations its caller relies on.

Today EngagementItem is a concrete class with three fields: trackingParams, visible, and a content View. ShortsViewAction2 code 19 clears engagementItem.active, nulls engagementItem.pending and detaches and hides the content view, which it reads as contentView. Other codes call show(), hide() and update(). None of these members exist on the class. I'll add active as a boolean and pending as an Object, since nothing tells me its type.

Show, hide and update need to be callable, but no code that calls them also defines what they do. ReelWatchViewHolder takes the item from the graph's engagementProvider and never constructs one. So I'll make the class abstract and declare the three methods abstract, rather than invent empty concrete bodies that would quietly do nothing. Because abstract means no one can instantiate it directly, whatever the provider binds will probably need to be a subclass; that needs a look.

For the detach target I'll keep the existing field name content rather than add a contentView alias. That means ShortsViewAction2 code 19 switches to content. It still dereferences engagementItem.container, which I need to check exists.

A compile check of ShortsViewAction2 against the class is the real test. A stub subclass should also show that code 19 leaves active false and pending null.